The main screen code no longer compiles. The deep-link branch for code 32 passes a `section` that is never defined, and the pending-members badge update passes query data that doesn't match the list of group IDs the badge utility expects. It needs to build again, with both behaviours intact.

In the deep-link handler, case 32 declares a local `segment` that shadows the incoming `segment` parameter. It then calls `switchTab(MainActivity.tabProfile, section)`, but `section` doesn't exist, so the build fails. The comment states the intent: "challenges" selects "profile_challenges" and any other value gives null, meaning the default profile section. Renaming the local to `section` fixes this and removes the confusing shadowing. Separately, `queryState.data ?: emptyList()` is probably not typed as `List<String>` where `updateGroupsWithPendingMembers` wants one.

I'll add a nullable cast, `as List<String>?`, before the elvis. That keeps the existing rule that missing data clears the set, since null still becomes an empty list. I still need to check what type `queryState.data` is declared as to confirm the cast is correct. Because of type erasure, the cast is unchecked. If the elements aren't strings, it won't fail at the cast but later, wherever an element is used as a string.

Tests should pin down three things:
- Code 32 with "challenges" opens the profile tab on "profile_challenges".
- Code 32 with any other segment opens it with a null section.
- Null data clears the pending-members set, while a nonzero status changes nothing.